When a radial menu slice runs an action that opens a screen, such as the inventory, releasing the radial button makes that screen flash and vanish straight away. Screens opened from the radial menu should stay open. Releasing at the centre should still just cancel.

Right now, releasing the radial button first works out the selected slice and calls ActionHandler.executeAction for it. Only after that does it call this.field_146297_k.func_147108_a(null) to close the menu. If the action opens a screen, for example the inventory, the close call runs afterwards and sets the current screen to null. That shuts the new screen as well, so it is gone before the player can see it. Actions with no screen, like changing perspective, hide the bug.

The fix is to close the menu before anything else in the release branch, so the action runs with no screen open and whatever it opens stays up. Closing on every release keeps centre-release as a cancel. I could also try to guess which actions open screens and skip the close for them, but that is fragile.

The test should bind slice 0 to an inventory action, open the menu, tilt to select the slice, release the button, and check that the current screen is a GuiInventory.